Tests reach their screens by shortcuts. BoostTest builds a bare TabContactFragment and hosts it alone, and other tests set the session by writing UserManager fields directly. They should sign in the way a user does and reach each tab through the main screen's bottom navigation. Otherwise they miss bugs that only show up in the real flow.

Today BoostTest asks BoostManager for boost info, then builds a fresh TabContactFragment and hosts it on its own through Members.host. It taps ib_boost there and then btn_boost in the offer dialog. A fragment hosted alone skips the main screen's setup. So whatever the real contacts tab depends on from its activity, and the state left by sign-in, never gets exercised. Other tests (ViewedMeTest, Center) have the same gap, only there the tab is built through ARouter. Sign-in is also faked in each backend helper by hand.

In this test I'll open the main screen and pick the contacts tab through StandIn with the common R.id.navigation_contacts item. The tab then comes from the same navigation a user taps. That leaves the TabContactFragment import unused. The rest of the test stays as it is: the boost info request, the wait, the taps and the dialog lookup. The test should still show that tapping ib_boost on the navigated tab brings up the offer dialog and that its btn_boost can be tapped. It probably also relies on the sign-in helpers now going through the login screen.